When the config request at startup fails or the server answers with an error status, home gets stuck or crashes. The progress dialog stays open forever, or the app crashes when the response has no body. Opening most drawer items afterwards also crashes, because they read config values that never arrived. In addition, when one dynamic link map lists several hosts, the folder merge waits for the wrong number of answers. A failed config should close the dialog and show the usual "Unable to get config from server" message. The drawer should stay usable, and folder loading should finish once every host has answered.

In `onResponse` I assign `config = response.body()` and dereference it straight away with `config.status == 200`. With Retrofit, a non-2xx answer such as a 503 usually gives a null body, so this probably throws. A body that does arrive with a status other than 200 runs nothing at all, and the progress dialog stays up. Going through `onFailure` would give the same result as a network failure: the toast and, probably, the dialog closing. So I check `config != null && config.status == 200`, and in every other case I set `config` back to null and call `onFailure(call, null)`. I still need to confirm that `onFailure` copes with a null throwable.

Clearing `config` matters because `onNavigationItemSelected` reads `config.configParams` for the request item and, probably, for the others too. A non-200 config object would otherwise look usable. Rather than add a guard to each branch, I put one check at the top. If `config` is null and the item is not `nav_share`, I show the same "Unable to get config from server" toast and start nothing. Share seems to need no config, so it stays available.

`getFolderList` passes `accountKeys.size()` to `callApiToGetFolders` as the expected number of answers. It then sends one request for each entry of each map. A map with two hosts therefore makes the merge judge completion against the wrong count. I sum the map sizes first and pass that total. The search screen has the same miscount and the same stuck-dialog gap, so it gets matching changes.

Tests should cover these cases:
- With the server answering 503, the toast appears and the dialog is no longer showing.
- Choosing privacy from the drawer then starts no activity.
- With the server stopped, the toast still appears.